The permission callbacks implement an opaque interface, b.m.a.a_2, through a method a(Object). It is unclear what library that interface belongs to, and each callback has to cast its argument. The callbacks should be written against the AndPermission library's typed callback API, so the permission flows are readable and type-checked.

DttkPostRunnableCallback implements b.m.a.a_2 and overrides a(Object permissions). It then casts the argument to List<String> and hands a DttkAddressUpdater to AppUtils.runWithLocation. The interface name says nothing about its purpose, and every caller has to know the argument is really a list of permission strings. The sibling callbacks follow the same pattern, except DttkPermissionCallback, which implements PermissionCallback, and so do the inline granted and denied callbacks in ContactImporter. I'm moving all of them to com.yanzhenjie.permission.Action<List<String>> with onAction(List<String>). The requests themselves then go through AndPermission.with(...).runtime(), onGranted and onDenied instead of writing fields like c and d directly. I'm doing this rather than keeping a local wrapper such as PermissionCallback because one typed API lets each callback plug straight into the request.

In this class the change is small. The override becomes onAction(List<String>). The existing cast to List<String> now does nothing, but it still compiles, so I leave it alone. Whatever registers this callback, probably DttkNewFragment, needs a look to confirm it passes the callback to an AndPermission request. A test should check that granting location permission still runs the address update for the fragment.